The chat composer's model-name helper relies on helper classes and annotations with unclear names (Li, Tf, sh packages) instead of the standard JetBrains annotations and Kotlin string utilities. That makes the code hard to read and ties it to classes whose behaviour is not obvious. It should use the standard equivalents, with display-name behaviour unchanged.

Right now the file imports NotNull and Nullable from a package called Li, SourceDebugExtension from Tf, and three string helpers, E_2, F_2 and H_2, from sh. F_2.x3 is used to treat a blank display label as missing. E_2.t2 checks whether both the base model id and the name carry MODEL_ID_PREFIX, ignoring case. H_2.C6(name, 8) then shortens the name. Other files in the same pass map F_2.x3 to StringsKt.isBlank, L_2.g to Intrinsics.areEqual and the annotation classes to org.jetbrains.annotations, so I follow the same mapping here and import kotlin.text.StringsKt in place of the three sh classes.

Two call sites need care. E_2.t2 has no readable counterpart that I am sure of, so for now I only move the call onto StringsKt and keep the t2 name. It probably means a case-insensitive startsWith, but I need to confirm that such a method resolves there. For H_2.C6 I am using StringsKt.take, but the comment says the 8-character prefix is stripped, and take keeps the first 8 characters. That mismatch needs a look before I rely on it. A test should cover a blank label falling back, and a prefixed id and name pair, so that the displayed text is pinned down.